ShadowPopupSortClickListener keeps its popup reference in a public final field named POPUP. That all-caps form is the convention for constants, so it misleads readers into treating a per-instance reference as a static constant, and it clashes with the surrounding naming. Rename the field to an ordinary camelCase name. The listener's behaviour must not change.

The listener takes a CustomPartShadowPopupView in its constructor and stores it in a public final field named POPUP. In onItemClick it uses that field to set the adapter's selected position, read onClickTextListener, fetch the SortListBean from items, and finally call dismiss. That last call runs even when no listener is set. The uppercase name is the only problem. The field is per-instance, not a static constant, so I'm renaming it to popup, keeping it public and final, and updating every use inside the class.

The rename is purely mechanical. The cast to BankCardSelectListener stays as it is, and so do the loadBankList call and the unconditional dismiss. Because the field is public, any other class that reads POPUP would stop compiling. I still need to search the project for outside references, although probably nothing touches it besides this class. A test only needs to pin down that the behaviour is unchanged. After a click, the adapter's selected position should equal the clicked index, and the popup should be dismissed whether or not a listener is present.